When a seller publishes their own goods through the form (发布 → 我要卖钻石), the main photos and the detail photos land in the wrong places. The details page shows its banner and its picture list from different fields than the ones the form fills in, so a seller's photos don't appear where they were picked. The main photos should fill the details banner and be the one picture on the zone row. The detail photos should fill the details picture list, and tapping one should open the full list of them. Buyers need to see the goods as the seller laid them out.

The request body for publishing is built in ProductQualityViewModel. Today it sends the main images under "Goods_PictureVideo" and the detail images as one comma-joined string under "Picture". The test for the publish form checks the same layout. It reads the main photos back from goods_PictureVideo and splits picture on commas to get the detail ones. The form and its test agree with each other. The details screen probably reads the fields differently, with the banner taking the banner images and the picture list taking goods_PictureVideo, so a published item shows its photos in swapped places.

The fix I'm choosing is to send what the details screen expects. The main images go as a "BannerImages" list and the detail images as a "Goods_PictureVideo" list, and "Picture" is no longer sent from the form. I could instead change the details screen to read the old fields. But the zone row wants a single picture, which a comma-joined string serves badly, and a list of detail images fits goods_PictureVideo directly. After the change, the listed goods should carry picture as the first banner image's URL, the one picture the zone row shows. The stub server probably needs to derive picture that way and return bannerImages as objects with an imageUrl, and that still needs a look on its side. Other helpers that post goods, the one that adds another seller's goods and the full-screen video test, also move their main images to "BannerImages", so they keep showing in the banner.

One edge case is that picture is now tied to the first banner image. With the photos picked in order "ring-front" then "ring-side", the check should be equality with bannerImages.first().imageUrl rather than a hard-coded name. Picking two detail photos instead of one matters. With one, a swap between a single-item list and a comma string could go unnoticed, though the banner count "1/2" would tell the two sets apart. So I pick "ring-cert" and "ring-box", and the adapter should reach an item count of 3, which is probably the two photos plus the add tile, matching what the banner already waits for.

The publish test should pin down several things. The stored banner image URLs are exactly the two main photos. goods_PictureVideo holds exactly the two detail photos, and picture equals the first banner URL. The test then goes past the listing. It opens the item from the zone by its title, expects the banner indicator to read "1/2", and waits for rv_recovery_goods_details_information_image to hold two items. It taps the second row and asserts that the started activity's "imageList" extra equals mine.goods_PictureVideo.

That last check also covers the viewer, so the detail list passes the whole set and not just the tapped picture. I update the class comment to say the details now show the main photos in the banner and the detail photos in the picture list.